The response mapper and the Retrofit Rx engine are cluttered with redundant casts and dead locals. There are casts of values that already have the target type, a cast of the store to a type that is never used, and a temporary string that is returned at once. The goal is cleaner code with no change in runtime behaviour.

In ResponseMapper, the error path casts response.errorBody() to ResponseBody, and the success path casts response.body() to ResponseBody. The response is a Response<ResponseBody>, so both calls already return that type and the casts add nothing. When a store is present, the code builds a DefaultStore local by casting store, but then never reads it; the only work there is requestBase.onCancel(), closing byteStream and returning the message. Dropping that local also drops the only use of the DefaultStore import. The "downloader is null" string goes into a variable that is returned on the next line, so returning the literal directly is equivalent.

The same cleanup applies in RetrofitRxHttpEngine. The casts of task.request to BaseRequestFactory, and the (Object) cast on value passed to ArgUtils.toRequestBody, are probably redundant given the declared types, but I need to confirm that before removing them. The cast on store is the one edge case: if store were not actually a DefaultStore, that cast would have thrown. I should check that nothing relies on that. A test should pin down the existing messages, the cancel call and the body always being closed.